LatestIssuesRepository has no small, clear way for callers to observe a key's issues, read them as they stand now, or ask for a load or a reload. Callers such as the search screen need a plain keyed interface without going through internal helpers.

Right now the repository works through internal pieces: getOrCreateSubject holds a per-key subject, currentIssues returns what is held, loadFirstPage starts a first-page load with an optional callback, and loadIssues does the actual work, including a replace flag. Callers keyed by a Service and String pair would have to reach into these directly and know their argument conventions. I'll add four thin methods keyed by Pair<Service, String>. observe wraps the subject with jk.p_2.wrap so subscribers probably get the current value first. current delegates to currentIssues, which is Empty before the first load. load passes the nullable callback through to loadFirstPage, which skips the load if one is already running. reload calls loadIssues with a no-op callback and true so the held issues are replaced.

I'm delegating rather than duplicating logic, so behaviour stays whatever those helpers already do. The companion's static loadFirstPage for Java stays as it is. A test should check four things. Before any load, current returns Empty. A second load while one is running does not start another. reload replaces the held list rather than appending to it. A new observer receives the current value at once.